The RemoteConfig accessors call into Mixpanel through an unclear one-letter class, j, with chained a() calls and casts. Nobody can tell what they read or which default applies. The remote switch and string lookups should go through Mixpanel's named tweak API so the code is readable and type-checked.

Right now isOnlineStatusEnabled calls j.a("Online_Status_Switch").a() and casts the result to Boolean, with no default given. getString calls j.a(key, defaultValue).a() and casts to String. Both depend on overloads of an unclear class. The casts hide the value types, and a wrong type would only fail at runtime. I'll use MixpanelAPI.booleanTweak and MixpanelAPI.stringTweak, then call get() on the result. Those names say what each lookup reads, and the casts go away. For the switch I'll pass false as the default, which matches the existing rule that an unset switch counts as off. I'll keep the null check and the TextUtils.isEmpty fallback to defaultValue anyway, in case get() returns null or empty.

The same readability cleanup is going on elsewhere: com.b.a.f and com.a.a.f logging calls are becoming Logger.d and Logger.e. I should check that the Mixpanel dependency actually exposes these tweak methods. A test should pin down three things: the switch defaults to off, an empty string falls back to the default, and a set value comes back unchanged.